The settings screen no longer builds against the shared UI components. The biometric prompt, sub-header, language dropdown, biometric toggle row and bottom button now expect different argument names than the screen passes, and the other feature screens that use these components are being moved over as well. The settings screen needs to compile and behave as before: the contact-info heading with its icon hidden, a working language picker that lists each language, the biometric switch with its icon, and an always-active Save button. Until then the settings module breaks the build.

Right now SettingScreen calls every shared component with named arguments, and the components no longer accept those names. The biometric prompt is given onFailure, isConsumePrompt and consumePrompt. SubHeader gets title, haveLinkName and onItemClick. TextDropDownComponent gets passedModifier, textFiledModifier, labelValue, onItemWithKeyValueClick and fieldColor. BiometricToggleRow gets isChecked and subTitle, and subTitle is really a drawable resource, not a subtitle. The bottom button gets btnState and btnTxt. Named arguments fail at compile time once the declarations change, so this is a build break and not a runtime problem.

My fix is to rename the arguments at this call site and keep the same values: onError for the failure callback, _onPromptConsumed and onPromptConsumed for the consumed flag and its reset, text, isVisibile and clickIcon for SubHeader, modifier, dropMenuModifier, dropDownTitle and dropdownBackgroundColor for the dropdown, checked and biometricIcon for the toggle, and statue and contentText for the button. I could add compatibility overloads in the component library instead. But the other screens, such as the order and profile-upload screens, are already moving to the new names, and overloads would leave two APIs to maintain.

The one change that is more than a rename is the dropdown. The old onItemWithKeyValueClick was an empty lambda, and the new API asks for an itemLabel composable. I pass { Text(text = it) } so each language string renders as plain text. Without it the menu might show nothing useful. One point needs care in the prompt call: the local state variable is also named onPromptConsumed. Writing onPromptConsumed = { onPromptConsumed = false } is legal, because the left side is the parameter name and the name inside the lambda resolves to the local var. It reads confusingly, but it still resets the flag. The onError handler still clears openToLoginWithBiometric, and the Save button stays BTNSTATE.ACTIVE.

Mainly, the module must compile. After that, a UI test should open the settings screen and check that the dropdown expands and lists every entry from list as text. Selecting a language should still update chosenlanguage and collapse the menu. Toggling the biometric switch should open the prompt, and cancelling should leave biometricsEnabled at the value the cancel handler sets. Save should be enabled.